The W3 import readers for IRC, both the Opensoft flavour and the DGITA file flavour, have no test showing what happens when a yes/no column holds something other than its expected digit. A stray comma there could be quietly taken as a value or shift the columns that follow, and the declaration would be read wrongly with no error. We want a regression test for both W3 formats. It should confirm that a comma in such a field, taking jurosFavorSP as the example, is refused with an error that names the field. A bad file must fail loudly and say where.

The existing round-trip tests write a declaration to a NameValue, read it back and compare messages. They only feed the readers well-formed input. Nothing shows how W3IRCOpensoft or W3IRCDGITAFile react to a malformed yes/no column. A comma is an especially awkward value because it is probably also the separator in these messages. A lenient parser could split on it, read an empty flag as false, or shift every later column, and still return a declaration. I want the test to pin down that both readers throw InvalidMessageException and that the message mentions jurosFavorSP, so a user can find the broken column.

I would rather not hard-code the column offset of jurosFavorSP in either format, since that breaks the moment the layout changes. Instead, for each format I build the declaration twice: once with Rosto's t6A F1 set to "S" and once with "N". I write both and take the first character where the two messages differ. That should be the jurosFavorSP value, 1 against 0, and I note this in a comment. I put a comma there and hand the result to a fresh Declaracao("x", "v2014", "IRC") through read(broken, null). This approach assumes that toggling t6A F1 changes exactly one character and nothing earlier in the message. If some other column also depended on it, the test would corrupt the wrong spot. The check on the exception message would then probably fail rather than pass by accident, which is acceptable.

One loop runs over both formats, so both readers are held to the same rule. If a reader accepts the comma, fail() reports it. If it rejects the input for some other reason, the message assertion shows the text. I need imports for assertTrue, fail, InvalidMessageException and the two W3 classes. The existing declaration() helper supplies the base data.

The production readers stay as they are. If either one turns out to accept the comma today, the test will show it, and that reader's yes/no parsing still needs a look.